The Enemy class still uses "minion" in its constructor doc comment, in the movement comment and in two local variable names. The objects it moves are the entries of canvas.gems. The code elsewhere now uses "gem", "gem box", "hero" and "npc" for these things, so "minion" misleads readers about what this code touches. Make the wording and local names here match the gem terminology. Behaviour must not change.

In Enemy, the constructor doc says the index picks the "per-minion step delay" from delayTable. The movement block then walks canvas.gems[idx]. It computes moveX and moveY from angleTable for the sector. Each entry steps only once its delayCount passes moveDelay. It then copies posX and posY into locals named minionX and minionY, builds a 15 by 15 rect from them, and checks that rect against hitBox(this.action). If they overlap, the gem's alive flag is cleared. Every object involved is a gem, so "minion" is a stale name, probably left over from an earlier guess at what these sprites were. Nearby code is being renamed the same way: spring becomes gemBox, partner and player become hero and npc.

This is a rename only. I change the two comments to say "gem" and rename minionX and minionY to gemX and gemY. Both locals are used only in building the rect, so nothing outside the block changes. I leave the 0 to 9 bound in the doc, the 15 by 15 rect size and the delayCount++ >= moveDelay comparison exactly as they are. No test should change: gem movement, delay spreading and collision results should be identical. I'll search the rest of the file for any remaining "minion" uses.